The payment domain models (Transaction, ProcessedPayment and the TransactionDetails variants) have had their fields renamed, and the mapper that turns an Admin API OrderTransaction into those models still passes the old argument names: changeAmount, transactionId, approvalCode, receipt, paymentDetails, amountDue, amountApplied, balance, amountRemaining, creditCardCompany, creditCardNumber, isShopPayInstallments and generatorType. Until it is updated, the module does not build. The mapper should produce the same values as it does today under the models' current field names, so that order transactions keep showing up as fully processed payments with the right card, Shop Pay or custom details.

This mapper does three things. toDomainModel builds a Transaction from an OrderTransaction. It takes the amount and currency from amountSet and takes the outgoing amount from amountOut's money fragment, falling back to zero. The status is always SUCCESS and the creation time is the current time. The token field is empty, authorization is null, and the receipt JSON is stringified. toProcessedPayment wraps that single transaction in a ProcessedPayment that is treated as fully applied. getPaymentDetails picks a TransactionDetails variant based on the gateway. The logic is sound; the problem is that every constructor call uses argument names the models probably no longer have, so it stops compiling.

The fix is to rename the arguments and nothing else. On Transaction, changeAmount becomes amountOut, transactionId becomes uniqueToken, approvalCode becomes authorization, receipt becomes receiptJson and paymentDetails becomes details. On ProcessedPayment, amountDue becomes requestedAmount, amountApplied becomes processedAmount, balance becomes changeAmount and amountRemaining becomes tipAmount. The detail variants follow the same pattern: brand and lastDigits on CreditCard, isInstallmentsPayment on ShopPay, and name on Custom. I keep named arguments rather than switching to positional ones. The two leading positional arguments of ProcessedPayment, the currency and the empty string, stay where they are, and named arguments keep the call safe if the parameter order in the model has shifted. The KDoc on toProcessedPayment still talks about "due", "applied", "balance" and "remaining", so I reword it to requested, processed, change and tip.

There is one thing I want to be careful about. balance is not obviously the same concept as change, and amountRemaining is not obviously the same as tip. Both are passed as literal zero, though, so the output value does not change. The other fallbacks also stay exactly as they are: an empty string for a missing card brand, last4 or formattedGateway, and zero for a missing amountOut.

A test should check that toProcessedPayment sets requestedAmount and processedAmount to the transaction amount, sets changeAmount and tipAmount to zero, and holds exactly one transaction. It should also check that each gateway maps to the right variant with the renamed fields filled in, including the empty-string fallbacks. Other callers of these models, and the GraphQL variable renames going on in the API layer, still need a look so the whole module builds together.